When the in-app web page hands out a link that no installed app can open, the web screen crashes instead of carrying on. Links that some app can handle should still open as they do today. A link with no handler should simply be left unopened, so the user stays on the page and the app keeps running.

In CommonWebActivity there are two places where the web view's link handling builds an Intent from Uri.parse(url) with an action from StringDecoder.decode, sets flags, and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The second path also calls binding.wbH5.goBack() after launching when the url matches a decoded string, and the exception currently skips that step as well.

I'll put the launch in one small private helper that calls startActivity and catches ActivityNotFoundException, and both call sites will use it. I'm not checking resolveActivity first, because on newer Android that check depends on package visibility rules and can report no handler when one exists. Catching at launch time is the reliable signal. I'm catching only that exception, not everything, so other failures still show up. The first path's return true and the second path's goBack logic stay as they are, so an unhandled link is still treated as intercepted. The signatures of the surrounding methods aren't visible here and still need a look. A test should check that a link with no resolving app doesn't crash and that the page stays put.